The data-transfer handlers are hard to read because several names say something other than what the code does. The status for a malformed request or a mismatched data id is named as if it meant "changed". Exception variables are named as I/O errors, but they catch any exception. The exported text is held in a variable called a name. An MD5 digest is called a SHA. The header comment also does not say where the status helper lives. Behaviour and every status value the host receives must stay exactly as they are.

Right now status 6 is declared as RC_CHANGED. Its own doc comment calls it the status for a malformed request or a data id that does not match the bytes, and that is how it is used. `export` returns it when there is no descriptor. `import_` returns it when the descriptor or request is missing, or when the request's dataId differs from the computed hash in anything other than letter case. `modeRefusal` returns it when importMode is absent. None of these cases is about something having changed, so anyone reading a call site has to go back to the doc comment to learn what the code means. I am renaming it RC_BAD_REQUEST and keeping the value at 6. The host reads the integer, so changing the number would be a real protocol change rather than a cleanup.

The other misleading names follow the same pattern. Every catch block binds `ioe` but catches Exception. I could narrow the catches to IOException so the name became true. That would let other exceptions escape, though, and the header promises that failures always come back as a status code. So the fix is the name: `e`. In `export`, the first value from `exportText` is the text written to the descriptor, not a name, so it becomes `text`. The refs list is called `mapping`, which does not match the "refs" key it fills, so it becomes `refs`. The digest comes from `md5(bytes)` but is stored in `sha`, so it becomes `hash`. The comment above the dataId check names the status constant, so that reference has to follow the rename too.

The header comment says statusOnly is a helper that is not shown. That sends the reader nowhere. I am replacing it with the place where statusOnly actually lives. I am leaving the bare literals 0, 8 and 9 alone for now. Naming them would be reasonable, but it goes beyond making the existing names honest.

A few behaviours have to survive untouched. The early return in `export` when fd is null must still skip close, because there is nothing to close. The AutoCloseOutputStream use block still closes fd before the title and refs are gathered. The catch path calls close(fd) a second time, and runCatching inside close() swallows any error from that. The refs key must still be left out when the list is empty rather than sent empty. The dataId check must stay case-insensitive, and it must be skipped when dataId is absent. A "merge" mode must still get its readable unsupported message, not the bad-request status.

The same kind of cleanup is worth doing in Releases. There, the comment above the putState call in the replace path describes a `pidPending` flag. I need to check that against the parameter TableEditor.stateOf actually takes, which is probably `imported`, and fix the comment to match. In `withdrawn`, the list of rows still open for a data id is called `afterLife`, which reads oddly. `openReleases` says what it holds. Other callers of these names may exist outside these files and still need a look, though the rename is local in each case.

Tests should pin down the wire behaviour, since the names are invisible to the host. A null descriptor on export returns 6, and so do a null request on import, a missing importMode and a dataId that does not match. A dataId that differs from the hash only in case is accepted. Export writes the UTF-8 text bytes to the descriptor, reports count and schemaVersion 1, and includes refs only when there are some. An exception thrown inside the store still comes back as status 9.